In the Helicopter sprite class, assignments and local declarations are padded with runs of tabs so that the "=" and the values line up in columns: in initType, in the per-tick update, and in the bullet collision check. The column widths are not consistent, editors render tab stops differently, and every edit forces re-padding that clutters review. I want these statements written in the ordinary single-space form, name = value, to match the rest of the codebase and the game-over screen that is getting the same cleanup. Gameplay must not change at all.

Right now initType sets m_nType, m_activity, m_bShoot, m_nLife, m_nInitLife and m_nTick, then chooses the texture name, the start height fY, the velocity m_fVel, the direction and the health-bar sizes. Each of these statements separates the name from "=" and the value with a long run of tabs. The per-tick method does the same for fDelta, m_bShoot and the new Bullet. The collision loop does it for the cast to Bullet and for the CGRect rMe. The padding lines up only at one particular tab width, and the counts already vary from statement to statement. Some use three tabs after "=", some two, and rMe has a single tab before "=" and none after it.

The cause is cosmetic, but it costs something on every edit. Adding a longer name, such as a new field, means re-padding its neighbours, so a small logic change shows up as a wall of whitespace churn. Column alignment with tabs also breaks the moment someone's editor uses a different tab width. The game-over layer in the same change gets the same cleanup, so the goal is one consistent style across these classes.

I could realign everything with spaces to keep the columns. That still leaves the churn problem, and it goes against the plain style used in the untouched lines around it, such as the setTextureRect and setScaleX calls. So I collapse each statement to one space on either side of the operator, including compound operators like m_fVel *= -1.

Every expression stays exactly as written, and I check the ones where a slip would matter. fY keeps 60*G.SCALE_Y, or for type 1 it keeps 50*G.SCALE_Y minus MathLib.random(0, 4)*25*G.SCALE_Y. m_fVel keeps 6.4f*G.SCALE_X, or for type 1 it keeps 4f*G.SCALE_X plus MathLib.random(0, 3)*2f*G.SCALE_X. The direction flip, nDirection = -1 together with m_fVel *= -1, must keep its sign. The health-bar width is first set from the scaled sprite and later reassigned to the bar texture's own pixel size. Both assignments stay, in that order. The existing comments stay untouched, because they explain the coordinate conventions.

Leading indentation stays as tabs; only the padding inside each statement changes. Only the lines shown here are in scope. Any other aligned statements further down this class probably need the same treatment, so the rest of the file still needs a look. The multi-line CGRect.make call keeps its continuation lines. Trailing whitespace on the blank lines inside initType is not my target here.

There is no behaviour to test as such. The check is that the project still compiles, and that comparing the file while ignoring whitespace shows no difference. In play, both helicopter types should still spawn at the same heights and speeds from either edge. They should still drop exactly one bomb each, because m_bShoot is still set true on the first shot. The health bar should still shrink to m_nLife/m_nInitLife of its width.